The card's reported scan types come out wrong. ACTIVE is never listed, even on an adapter that supports active scanning, and PASSIVE and ANY are reported from the wrong bits of the byte. The supported set should match the driver's bit flags, with ACTIVE showing up when its bit is set.

Right now getSupportedScanTypes ANDs the SupportedScanTypes byte with each ScanMode's getValue() as if that value were a mask. The values are bit numbers, though: ACTIVE is 0, PASSIVE is 1 and ANY is 2. So the ACTIVE test is always false. PASSIVE is tested against bit 0, which is ACTIVE's bit, and ANY against bit 1, which is PASSIVE's. The fix is to test 1 shifted left by each value, so ACTIVE checks bit 0, PASSIVE bit 1 and ANY bit 2. I could instead give ScanMode mask values, but those values are probably passed to the driver elsewhere, so I leave the enum alone.

A zero byte still yields an empty set, and I'll rewrite the Javadoc to describe the values as bit numbers. In the test program test, I want an assertion that the SupportedScanTypes line contains ACTIVE inside its brackets for the Atheros fixture, since that adapter already reports SupportForActiveSurvey as true.